Eye care is being switched off on its own. A parent turns eye care on in the parent center's eye-care tab and returns to the home page, where the filter overlay appears. The next time the home page pauses, for example when the parent center opens again, the eye-care setting no longer stays on. The overlay should only be hidden while the home page is not in front. The saved choice should stay on, the checkbox should still show as selected, and the overlay should come back when the home page resumes.

When the home page pauses or is destroyed, PluginPcSetting calls AppSettingUnit.Companion.hideEyeCareModel(). That helper is probably the same one the settings UI uses when a parent turns eye care off. If so, it clears the stored state, and hiding the view is only part of what it does. The eye-care checkbox in the parent center reads that state back. So the lifecycle hook does more than take the overlay off screen: it quietly undoes the parent's choice. That matches the symptom. The overlay shows once, and after the next pause the setting has gone.

The fix is to have the pause and destroy hooks only remove the overlay. EyeCareModelManager already seems to own the overlay itself. Its hideEyeCareModelImmediately() is the call I want in both onHomePagePause and onHomePageDestroy. On resume, the plugin already shows the overlay again whenever the setting is on. I leave the order in onHomePageDestroy unchanged, with the overlay hidden before super runs, as its comment says. I should still check that hideEyeCareModelImmediately really leaves the stored flag alone and does not run a fade-out that could leave a view behind after the activity is gone. I also need to confirm that no other caller relies on the pause hook clearing the setting.

The current test missed this. It calls showEyeCareModel on a bare Activity, so the plugin's home-page lifecycle never runs. The new test starts the real home page through StartDriver.startToHome(). That probably also sets up the plugins, so the explicit PluginPcSetting initSDK() call can go, although that is worth confirming. The home page's companion animation loops forever, so idle() on the main looper would never settle. I pause ShadowChoreographer and use idleFor with a short Duration instead. The shared open() helper needs the same change, because it now runs while the real home page is alive.

The test should follow the sequence a parent actually goes through. Pause the home page, open the parent center, check the members-only hint, click cb_eyecare, and finish the parent center. Then resume the home page and assert that the last child of the content view is a visible ImageView. The important second half is next: pause the home page again, reopen the parent center, and assert that cb_eyecare is still selected. Then resume and assert that the same overlay view is visible again. Asserting on the same overlay instance means this also depends on whether show and hide reuse one view. If show creates a fresh view each time, I will need to look up the last child again rather than keep the old reference.

Edge cases to keep in mind: destroying the home page with eye care on should leave the setting on for the next launch. Turning eye care off in the parent center should still remove the overlay on resume. That path is no longer tied to the pause hook, so it needs to work through the setting alone.